Changing the school length (grade type) on the school length update screen updates the in-memory user, but the local user database ends up storing the user's real name in the grade type field. The chosen grade type should be persisted locally so the setting survives and stays consistent with the user's selection.

In SchoolLengthUpdate, each path that changes the school length sets XueApplication.user.setGradeType(gradeType) and then calls userDB.updateUserGradeType(user.getRealName(), user.get_id()). These paths are the server success callback and the two local branches that call finish(). The first argument is clearly meant to be the new grade type, but the real name is passed. So the local record's grade type column is overwritten with a name, and anything that later reads the user from the database probably gets a wrong grade type.

The fix is to pass gradeType converted to a string, as gradeType + "", in all three places. The method appears to take a string value plus the id, so I keep its signature rather than change the DB layer. A test should set a grade type, reload the user from userDB, and confirm the stored grade type matches the selection for each of the three paths.